Several Compose screens still refer to placeholder or non-standard helpers instead of the real AndroidX APIs. Examples are a `SectionScope` parameter type and a `ComposerKt.viewModelScope` call. Because of this, the code does not line up with the libraries it depends on. These references should point to the actual Compose and Lifecycle APIs so the screens build and behave as the libraries intend.

In SwitchTask, kind 0 reads the notification id from `arg1`. It then launches `NotificationActionBlock` through `BuildersKt.launch` with `ComposerKt.viewModelScope(viewModel)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The convenience constructor takes a `SectionScope` that it never stores. It only forwards the channel and context as kind 5. Neither name matches a real library API. The ViewModel's coroutine scope comes from the lifecycle library's `ViewModelKt.getViewModelScope`. The receiver this constructor should take is most likely Compose's `ColumnScope`. So the scope call switches to the lifecycle helper, and the parameter type becomes `ColumnScope`. The context, start mode and block stay the same, so only the source of the scope changes. The scope argument is still ignored.

The same pattern shows up in SettingsClickHandler, which uses `ComposerKt.viewModelScope`, and in ToggleCallback, which uses `av1.u`. Both switch to the lifecycle helper. ScreenContentLambda moves to `Modifier.Companion`, `rememberComposableLambda`, `SizeKt` and `PaddingKt`. I am also adding a `MutableState` import here. Callers of the `SwitchTask` constructor need a look to confirm they pass a `ColumnScope`. A test should check that kind 0 launches the action in the ViewModel's scope with the right notification id, and that kind 5 keeps the channel as `arg1` and the context as `arg2`.